When one server answer carries two snackbar messages, such as an order being placed and then filled, the user only ever sees one of them, and the editor clearing its errors right afterwards can wipe them. Both messages should appear, one after the other, each left up long enough to read.

Today the dispatcher probably hands each ErrorSnackbarMessage straight to the snackbar. A second message posted in the same pass then replaces the first before anyone can read it. The ClearErrorsMessage the order editor sends right after may also dismiss whatever is on screen. I want the messages queued: the first stays up for its full display time, and the next one is shown only when it leaves. Clearing errors should not drop messages that are still waiting in the queue. Overwriting or dropping them is what the current code suggests, and that is exactly the behaviour described above.

The test posts "Order placed", "Order filled" and then a clear, all at once. It checks that "Order placed" is shown at first and is still shown after the main looper has idled three seconds. After two more seconds, "Order filled" should be showing. That pins down the order of the messages, that the first is not cut short, and that the clear does not swallow the queued one. The dispatcher's timing has to line up with those three- and five-second checks.